The grid card for a single feature entry does not build against the real Compose runtime, Material 3 or Navigation libraries. It is written against types such as Fn4, ItemScope, ComposerApi, ComposerState and NavigationHost, which the neighbouring chat and toolbox screens no longer use. The card should take the grid item scope, the composer and a navigation controller from the libraries the app ships with. It should keep its look (14 dp corners, 116 dp height), its two click actions and its recomposition skipping, so the home grid compiles and behaves as before.

Today ItemCardContent is a four-argument composable lambda. It works out dirty bits for the scope and the index, and skips when the masked value equals 146. Otherwise it reads one entry, remembers two click actions and draws a rounded card whose body is an ItemCardLambda. The logic is sound. Every type it touches, though, is a local name: Fn4, ItemScope, ComposerApi, ComposerState, ItemData, CornerShape, CardColorSet, UiModifier, EmptySlotMarker, Fn0 and UnitResult. The chat row and toolbox grid now implement the Kotlin function interfaces and import androidx Compose types directly. This class has to follow so the screens agree on one composer and one scope type.

I am porting the body as it is rather than wrapping the real types in adapters behind the old names. Adapters would leave two parallel vocabularies and extra casts at every call site. The class will implement Function4 and take LazyGridItemScope and Composer, casting to ComposerImpl where it now casts to ComposerState. The fields widen from ArrayList to List, and the navigation field becomes a NavHostController. The bridge invoke has to return Unit.INSTANCE.

Some calls change shape along with their types, and they are the risky part. changedInt(itemIndex) becomes the int overload of changed. shouldExecute takes the skip boolean first and the bit second, so the arguments swap. The replace group opened with key 460792179 must close with endReplaceGroup(), not endGroup(false), or the group stack is unbalanced. nextSlot becomes rememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). The two remembered values must still be read in the same order on every pass. The context action is keyed on itemData and context, and the navigation action on itemData and onItemClick. Card becomes CardKt.Card. The content lambda from rememberComposableLambda needs a Function3 cast. The keys and flag constants stay as they are: 257408779, 54, 196608, 24, and 0 and 14 for cardColors.

The entry is cast to FeatureEntry instead of ItemData. I still need to confirm that the list handed in really holds FeatureEntry, because a wrong element type will throw at the cast. The container colour now comes from MaterialTheme's colour scheme through ThemeColors.surfaceVariant. The shape comes from ShapeHelpers.rounded(14.0F), and the clickable wrapper from HomeTiles.clickableWithActions. These helpers, and the unqualified CardDefaults, probably live in this package. Whether they exist with these signatures still needs a look.

On edge cases, itemIndex still has to be inside items or get throws, as before. The empty-sentinel check has to work on a first composition with no stored slot. The skip path calls skipToGroupEnd and never opens the replace group, so it must not close one. Callers that build ItemCardContent need checking too: the grid that passes a list, a Context and a controller should now hand over a List and a NavHostController. ActionTask's two constructors, (7, item, context, false) and (item, 8, controller), also need to accept FeatureEntry.

A test should compose the grid with a few entries. It should check that each card is 116 dp tall and that tapping it fires the context action and then navigates. Recomposing with unchanged inputs must not rebuild the remembered actions. Changing the context or the controller should rebuild only the matching action. A direct call through the Object bridge should return Unit.